Sending a saved comparison to a newly opened channel sometimes fails with "Could not send" while the sync is still rewriting that channel's member roster. The test hides this by retrying until it sees "Sent". A single send should succeed even during a roster refresh, and the test should check exactly that, the way a user sends once.

Right now ChatSync rewrites the member rows in separate steps. It calls store.dao.deleteMembers, then putMember for each former member, then putMember for each current member, and it does this outside the store's lock. An insert that checks its author against the roster can run in the middle of that rewrite and find the roster empty or half filled. That would explain the intermittent "Could not send". The test currently loops TalkComparisonGlue().send until the notice starts with "Sent", and its comment says the context captured before the account state changes is stale. The retry covers the race instead of exposing it.

I'll give ChatStore a method that deletes and re-adds the owner's member rows inside its own lock. ChatSync will build the complete list of former and current rows first and hand it over in one call. Because the insert path takes the same lock, it should see either the old roster or the new one, never a partial one. I'd rather fix it at the source than add retries or waits in callers. The test then sends once, waits for a notice, and asserts that it starts with "Sent". Ideally the sync is still re-reading the roster at that moment.